The engine picker panel in EnginePickerKt does not compile. The remembered "expanded" flag is created through a snapshot-state helper that cannot be resolved or called as written. The panel needs to build again and keep its expanded state across recompositions.

When the composer returns the empty sentinel, EnginePickerKt creates the remembered expanded flag with SnapshotStateKt.mutableStateOf(Boolean.FALSE). It then stores that value with updateRememberedValue and casts it to MutableState. The call fails in two ways. First, SnapshotStateKt is never imported, so the name does not resolve. Second, this is Java, and the Kotlin default for the mutation policy does not exist on the Java side, so a single-argument call has no matching overload.

I will add the import and pass the policy explicitly as SnapshotStateKt.structuralEqualityPolicy(). That is the value the Kotlin default would supply, so behaviour stays the same: writing FALSE over FALSE does not invalidate readers. The remember-once logic and the MutableState cast do not change. The related files probably need their own imports and a cast to the State interface in ActionDispatcher, but those still need checking separately. A test should confirm the panel compiles, starts collapsed, and toggles.